The crosshair on the overlay chart appears offset from the mouse pointer, and the offset grows when the chart is not at the top-left of the window. It should sit exactly under the cursor wherever the chart is laid out. Also, removing a series should leave no stale node behind in the plot.

The crosshair handler takes the scene X and Y from mousePositionProperty and feeds them straight into MoveTo/LineTo on crossLinePath, as if scene space were plot-content space. That only holds when the plot content's origin coincides with the scene origin. Any axis width, padding, chart title or parent offset shifts the lines away from the pointer. The fix I want is to map the point into the path's own coordinate space with crossLinePath.sceneToLocal. Converting against the path itself, rather than the chart or some parent region, means any transform between the scene and the plot content is accounted for. The rest of the drawing logic can keep using x and y unchanged. A test should move the chart away from the scene origin and check that the line coordinates equal the local position of the pointer.

Separately, the series-removal override takes each data node out of the plot children but never the series' own node. If that node is a line or path, it would probably linger after removal. I'll remove series.getNode() from the plot children before removeSeriesFromDisplay. A test can remove a series and assert that its node is gone from the plot children.